On narrow screens, a long title in the navigation bar runs underneath the back button on the left and the action items on the right. For example, the course title that appears after scrolling the course content page overlaps the favourite button. Long titles should stay clear of the bar's side items and be cut off with an ellipsis. Short titles should stay centred as they are now. The title colour is also hard-coded to black, so it should use the app's primary text colour instead.

Right now the NavigationBar is a FrameLayout with three children. The titleView is single-line, WRAP_CONTENT and centred with Gravity.CENTER, leftLayout sits at the start and rightLayout at the end. Nothing relates the title's extent to the two side layouts, so a wide title measures to whatever width the frame allows and draws across both of them. Because there is no ellipsize setting, single-line text is simply clipped rather than ending in a visible "…". The colour comes from Color.BLACK instead of R.color.base_text_primary.

I want to keep the title visually centred whenever possible, because that is the normal look. So I'll override onMeasure. First I measure the children. Then I take the wider of the two side layouts and check whether the title's measured width fits within the bar width minus twice that side width. If it fits, the title stays at CENTER with equal margins of that side width on both sides, which keeps it truly centred. If it doesn't fit, I switch to START|CENTER_VERTICAL with margins equal to the actual left and right widths, so the title uses all the space between the two groups. Then I call super.onMeasure, which measures the title again with those margins, and with END ellipsizing the overflow is truncated. Simply adding symmetric margins would waste space when only one side has items, and wrapping everything in a LinearLayout would lose the centring.

For the test, I'll force a narrow screen and open the course page. After scrolling past the sticky tabs, the title's left edge should be at or after leftLayout's right edge, and its right edge should not reach into the favourite item.